The helpers that build ContentData from inventory, programs, series, shared refs and channels live in a class named AirDateUtils. The name suggests date formatting, so callers and readers are misled about what the class does. The helpers should live under a name that says they build ContentData, with behaviour unchanged.

Today every caller that needs a ContentData goes through AirDateUtils: fromInventory in RecentItemsLoader, InventoryLookup and several tests, fromProgram in RecentItemsLoader and OptionRowsTest, fromSeries in SeriesResponseMapper, fromSharedRef in SharedRefMapper, and fromChannel in MediaResumer. These are factory methods, not air-date helpers, so the class name hides where construction happens. I am moving them into a class in app.core named for what they do, ContentDataFactory. I am not keeping a forwarding alias on AirDateUtils, because two names for one entry point would keep the confusion alive. Whether AirDateUtils should keep any genuinely date-related code still needs a look.

Every import and call site has to switch in the same step, both method references and direct calls. The method names and signatures stay the same, so each call site changes only in its class name. The existing tests such as ContentInfoBinderTest, which builds a movie from a VOD with rating, actors and category, should pass unchanged apart from the class name. That shows the move preserves behaviour.